The message entity in the cache layer is still called Message2, and levels and notification actions carry the same numeric suffix. The suffix means nothing and makes call sites harder to read. The wanted outcome is plain names throughout, with no change in behaviour.

In EntitySyncHandler, the sync branch imports app.cache.entities.Message2. It looks up a message with messageDao().findByServerId(info), casts the result to Message2?, and creates a new Message2 when nothing is found. After that it sets serverId. The "2" says nothing about the type. The same suffix shows up across the project: Level2 in EntityMapper, NotificationAction2 in DispatchTask, and Message2 in ChatSyncRepository, the donation request and the video coroutine. I am treating this as a pure rename of the entity to Message. I am not adding a typealias, because an alias would leave two names for one type in use.

In this file only the import, the cast and the constructor call need updating. The lookup, the serverId assignment and the later toLong() parsing stay as they are. The risk is an existing type that is already called Message and collides with the new name; that still needs a look. Room table names and DAO signatures also need checking, because a rename can change schema names unless they are set explicitly. A test should show that a message synced by server id is found again or created with the same fields as before.